The action lambda that wires up UI events refers to its coroutine scopes through unclear short type names: a cast to one type for `firstArg`, and a different type for the Bluetooth permission helper's scope. That makes it hard to see which values are coroutine scopes and what launches run in. These references should use the standard kotlinx coroutine scope type, matching the rest of the coroutine code. Behavior must not change.

Three branches of `ActionLambda` work with a coroutine scope under opaque names. The branch that asks the callback about `q6_2.Expanded` casts `firstArg` to `x_2` before launching `w3_2` through `z_2.u`. Case 10 casts `firstArg` to `x_2` next to the `j8_2` activity context and the OTA flag state. The permission branch reads `bluetoothPermissionHelper.scope` as `xc.e_2`. All three are scopes handed to the launch helper, so I want to type them as `kotlinx.coroutines.CoroutineScope`. The handlers, the save and permission coroutines, and the compose block are moving to the same type, and those coroutines now extend `SuspendLambda` and take `Continuation`. I am keeping `sc.z_2` and its `u` launcher as they are. Only the scope type changes, not how launches are started.

This is a type-level rename only. The Expanded branch still launches only when the callback returns true and still returns `Boolean.TRUE` either way, and case 10 keeps its `b()` gate. I replace the `sc.x_2` import, so I need to check that nothing else in the file still uses `x_2`. I also need to check that the declared type of `bluetoothPermissionHelper.scope` can be assigned to `CoroutineScope`, or that field has to change too. The build is the main test: every cast and every call to `z_2.u` must still type-check. A behavior test should confirm that the launch happens only when the Expanded callback accepts, and that `TRUE` comes back in both cases.